The screen for fee-collection addresses (DiaChiThuCuocActivity) misbehaves in a few cases. When the address lookup comes back empty, the loading spinner keeps spinning and the user never gets a "no result" message. If the user types a search before the data arrives, the full list replaces their filtered view and the spinner is never hidden. On top of that, every resume creates a fresh GPS tracker. The screen should settle into a correct, consistent state in all of these cases.

Right now doneGetDiaChiThuCuoc returns early when diaChiThuCuocs is null or empty, and the comment above it says the progress bar stays visible and the list stays hidden. So the user sees an endless spinner. I'll hide prLoading and show tvNoresult before returning. The other branch is when an adapter already exists, which the search box creates if the user types before the data arrives. There the code just calls adapter.setDiaChiThuCuoc(diaChiThuCuocs), which throws away whatever the user has already typed. It also never hides prLoading or shows lvDiaChiThuCuoc. I'll read etSearch. If the text is non-empty, I'll filter with Utils.findDiaChiThuCuocByName on the trimmed text, store the matches in searchDiaChiThuCuocs, give them to the adapter, and toggle tvNoresult based on whether any matched. If the text is empty, the full list goes to the adapter. In both cases I then hide the spinner and show the list. I'm reusing the existing search helper rather than writing a second filter, so the search box and the late-arriving data filter the same way. I'm assuming the helper returns a non-null list; that still needs a look.

Separately, onResume builds a new GPSTracker every time. That probably leaves earlier trackers still registered for location updates. I'll only create one when gpsTracker is null.

Tests should cover four cases: an empty result hides the spinner and shows the no-result text; typing before the data arrives keeps the filtered list after load; a query with no matches shows tvNoresult; and repeated resumes keep the same tracker instance.